On the goods tag picker, pressing back leaves the screen without first handing on the picked tags or a pending reorder, so the user's choices can be lost. Back should finish that work first. Java code that drives this screen also needs direct access to its keyboard-shift dialog field.

Today this fragment does not override onBackPressed, so back falls to whatever BaseFragment does by default. The fragment already has hasPendingSort(), which starts by looking up the GoodsTagAdapter on binding.recyclerView and probably finishes a reorder or hands the picked tags on, but nothing ties it to leaving the screen. The smallest fix is to override onBackPressed and return hasPendingSort() directly. Its Boolean result most likely tells the host whether back was consumed. I still need to confirm that contract in BaseFragment, and to check the case where the adapter is missing or is not a GoodsTagAdapter, so that back is not swallowed when nothing is pending.

Separately, I'm adding @JvmField to keyboardShiftView so Java code reads the field directly instead of through getters, matching the same pattern going onto other fragments and views. Any Java code that uses getKeyboardShiftView or setKeyboardShiftView has to switch to the field. A test should pin down three things: back returns true and hands the work on when a sort is pending, and returns false when nothing is pending.